The financing prospect domain models use property names that do not match the server payload they come from. Some are snake_case (reject_reason, status_before_reject), application fees sit under fee although the payload key is fees, and identifiers are shuffled: the server's _id is stored as id, while its own id is stored as idVertel. Anyone reading a screen value has to work out which server field it really came from. The domain names should mirror the payload, so each value reads one-to-one against the API and the identifiers cannot be confused.

The mapping functions in this file turn Gson responses into domain objects. Today toFinancingDetail and toPoValidation both fill Application.PoValidation through reject_reason and status_before_reject. toApplication and the detail mapper both store fees under a property called fee. toFeesAdditionals and the inline additionals mapping move the server's _id into a field named id. toApplicationFinancing is the worst case: it puts _id into id and the server's id into idVertel. The values are right, but the names don't say where they came from, and two different identifiers both answer to "id" depending on which model you hold.

I want the domain property names to follow the payload keys exactly: rejectReason, statusBeforeReject, fees, _id next to id. I could add doc comments or give everything fresh descriptive names, but matching the wire names removes the translation step, and it fits the rest of this cleanup. The response class already renames its capitalised PoValidation property to poValidation, the repository's dummy Task data is being renamed the same way, and the wallet mapper is getting renames too, though its new names (minWithdraw, beneficiaryName, beneficiaryNumber, beneficiaryBank) move away from the payload keys. The conversions themselves stay as they are: the detail path keeps rejectReason falling back to "" through the elvis, toPoValidation keeps orNull, and fees still falls back to Application.Fee() when the response has none. The comment on the additionals mapping needs rewording so it no longer says _id is kept "under id".

The risky part is FinancingProspectApplication.Data. After the rename, id holds what idVertel held, and _id holds what id held. If both are the same type, every caller that reads Data.id will still compile but will silently get the other identifier. Those callers could be navigation, detail lookups or list keys. I need to find each one and decide whether it wants _id or id. The same check applies to FeesAdditionals.id. The renames of reject_reason, status_before_reject and fee are safe by contrast: anything that misses them fails to compile. Any code that still reads the old capitalised PoValidation property on ApplicationResponse also needs a look, since that property is renamed too.

Tests should pin the identifier mapping explicitly. A response with distinct _id and id values should come out with Data._id equal to the server _id and Data.id equal to the server id. The same goes for FeesAdditionals._id from both mapping paths. I'd also assert that a missing poValidation rejectReason becomes an empty string in the detail mapper, and that a null fees response gives a default Application.Fee on the fees property.